The invite-family screen decides what to do with each server reply by comparing raw numbers: 362, 247, 248, 902 and 1060. The same numbers are typed again at every place the screen sends a request. Nothing ties a literal to the message it stands for, so a typo or a renumbered message would silently land in the wrong branch or match none. The sibling invite screens and the WeChat verify-code screen have the same habit. The request ids should be written by name, matching the project's shared message definitions. Every request and every reply should behave exactly as it does today.

Right now the screen's result handler walks an if/else chain keyed on integers. A 362 reply is the mobile check. On success it shows the captcha dialog, whose callback pushes a 247 code request. A 247 reply handles the code result, and any 362 or 247 failure re-enables `invitegetcode`. A 248 reply is the code verification; only success pushes a 902 invite. A 902 success, in the parent app only, pushes a 1060 points award and reports the invite. A 1060 reply then handles the flower count. The outgoing calls repeat the same literals: 248 from the send button, 362 from the get-code path, and 247 from two places inside the captcha callbacks.

The underlying problem is that the outgoing ids and the incoming checks are two independent copies of magic numbers. If one side drifts, the reply falls through the chain and nothing visible happens. That is the worst kind of failure for a verification flow. The comment above the result chain already explains the numbers in prose, which shows readers need a name for each one.

I'll import `RenvivoMessage` and use its names: `INVATEMOBILECHECK` for the mobile check, `GETVERIFYCODE`, `SENDVERIFYCODE`, `MY_INVITE_ACTION` and `POINTSYSTEM_INVITE_PHONE`. I'll put them on both the push and the compare sides, so one symbol links request and response. I could add private constants in this activity, but that would leave each screen with its own copy, and 902 is shared with the WeChat invite screen. A single shared definition is the point. The spelling `INVATEMOBILECHECK` is odd, but I'll use the existing name instead of inventing a second one for the same id. Before swapping anything I need to confirm that each name's value equals the literal it replaces (362, 247, 248, 902, 1060). Otherwise this stops being a pure rename.

Other screens need the same treatment so the invite area stays consistent. The invite list screen uses 980 for the manager flag, 217 for the list, 981 for delete and 1059 for the WeChat-bind points task. The WeChat invite screen uses 363 and 902. The verify-code screen for WeChat login uses 247, 248, 273 and 1006. That last screen dispatches with a `switch`, so the names there must be compile-time constant ints, not just static fields. The compiler will flag it if not, and it's worth checking the declarations are `static final int` with literal initialisers. Other files still need a look for leftover literals.

Edge cases are mostly about keeping behaviour identical. The order of the chain doesn't change. The parent-app guard around the 1060 push doesn't change, and neither does the rule that a failed 248 shows nothing. The existing comments still speak in numbers ("362 is the mobile check", "A failed 248 shows nothing here"). I'll leave them, because they still document the mapping and stay true as long as the values match. The extra arguments to `pushEvent` and `pushEventNoDialog` keep their positions; only the id argument changes.

A test should pin the mapping itself: each named id equals the number the server protocol expects. It should also check that the activity's handler, given a reply with that id and `rst == 0`, triggers the same follow-up as before. A successful verification should issue exactly one invite request, and a successful invite in the parent app should issue one points request. On the failure side, a non-zero mobile-check or code-request result should leave the get-code button enabled.